The contact list screen only shows whatever address book is already stored on the device, so contacts added or changed on the server never show up there. When the screen opens it should pull the current address book, then list the contacts. If that fetch fails, it should still show the contacts it has.

At the moment, once the early-return checks in ContactListActivity pass, the screen calls fillUI() directly, and fillUI() works only from local data. Nothing asks the server for the address book, so the list is as stale as the last time something else happened to sync it. I want to call manager.syncAddressBook with a ViewCallBack and run fillUI() from the callback. That way the list is built after the sync finishes and not in a race with it. I need to check that the manager exposes syncAddressBook and that it writes the results into the same store fillUI reads from.

On failure, for example when offline or on a server error, I still call fillUI(). A blank screen would be worse than stale contacts, and the local data is still valid. Both branches therefore do the same thing. I could show an error, but for now the old data is enough. A test against the stub server should check that contacts the server has, but the local store doesn't, appear after the screen opens. It should also check that the existing list still shows when the sync fails.